On the wardrobe tag edit screen, the item image slot shows nothing and cannot be tapped, so there is no way to pick an item and attach it to the photo as an item tag. The slot should show an empty "plus" placeholder. Tapping it should open the item picker, and once a photo is set it should offer a delete control.

Right now all three ImageSectionView constructors only call super. The view is an empty FrameLayout, even though the class implements View.OnClickListener and holds the photoView, deleteButton and placeholderColor fields. Nothing is ever added as a child, so there is nothing to click and the click handler can't fire. I'll have every constructor call one private addSlotViews method. That keeps the inflated path and the code path the same, with no separate layout file to keep in sync. It builds a full-size ImageView with the placeholder colour and the ic_plus drawable. It then adds a wrap-content ic_close button pinned top|end that stays GONE until a photo is picked. Both children route clicks to this.

Because the children are built in the constructor, placeholderColor is read at that moment. Any styled value set later won't reach the background without an extra step, which still needs a look. Showing the delete button once a photo is set is left to the existing picking logic.

The test should find the first ImageView inside R.id.itemImg and click it. It should assert that ItemSelectActivity is started for a result. After feeding back an id, title and image, it should check that the WardrobeShowView's first tag has type 1 and item id "1001". Finally it should check that submit still opens InstagramPostActivity.